The screen tests each carry their own copies of the same helpers: waiting for replies, reading text views, finding the next started screen, and the list of login cookie keys. These copies drift apart. One place should hold them, so every test waits and seeds the same way.

In LaunchActivityTest, storedLoginCookieGoesToMain seeds a stored login by writing "v" under a literal array of five cookie keys, then sets expiresat_cookies a minute ahead. TestBackend already keeps that same list as a private COOKIE_KEYS for its own login work. If the launch check's key set changes, the test's copy goes stale without anyone noticing. I'm making TestBackend the shared home for these helpers. It takes await (which now fails on timeout instead of silently continuing), next, assertToast and text. COOKIE_KEYS becomes public with a note that the expiry is the separate long key.

Here that means importing TestBackend and looping over TestBackend.COOKIE_KEYS. The expiry line stays where it is, because it is a long rather than a string. LoginActivityTest and SupplierUnitActivityTest drop their local copies and use the shared ones. The test itself should still end on MainActivity with the same five keys seeded.